Many screens, including the doctor order-confirmation screen (`DoctorAffirm`), make their network calls through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. The app should use the library's standard `HttpUtils` class everywhere, so there is one consistent client to maintain and the project does not depend on an unclear duplicate class.

In `DoctorAffirm`, two fields are built from `HttpUtils_2`. One is `utils` with a 1000 * 60 ms timeout. The other is `ConfirmUtils` with 1000*600 ms, which sits next to the cancel-order params in `getParams_2`. The same pattern appears in `DoctorMain`, `velrotiaFragment`, `PwdActivity` and others. Some of those take a timeout argument and some use the no-argument constructor. I'll swap the import and the field types to `com.lidroid.xutils.HttpUtils`. Each timeout stays exactly as it is, since changing those values is a separate decision from the rename.

This is a type swap, not a rewrite of each call site. That only holds if `HttpUtils` offers the same constructors (no-arg and int timeout) and the same `send` and callback signatures that the code relies on with `RequestParams`, `RequestCallBack` and `ResponseInfo`. I still need to confirm that, and to check whether `HttpUtils_2` changed any behaviour, such as default headers or timeout handling. Every remaining reference must go too, or the build breaks if the class is later deleted. A test should check that confirm and cancel requests still succeed with the same timeouts.